The video detail screen imports Android's Toast class only to supply a duration constant for the cat-styled WinToast shown after a successful delete ("删除成功"). That import is wanted out of this screen, without changing the message or how long it stays up.

When the delete request returns Code 1, the response handler calls WinToast.toastWithCat with the activity, "删除成功" and Toast.LENGTH_LONG, then calls deleteInfo. That argument is the file's only use of android.widget.Toast, so the import exists purely for one constant. WinToast is the project's own toast helper and probably takes a plain int for that parameter, which I still need to confirm. In the Android SDK, Toast.LENGTH_LONG is 1, so passing 1 directly keeps the value identical and lets the import go.

I could instead leave the constant in place, or point to a duration constant on WinToast itself if one exists. But the smallest edit is to pass the number and remove the now-unused import, touching nothing else in the handler. A quick check should confirm that no other line in the file still refers to Toast. It should also confirm that a successful delete still shows the same long cat toast before deleteInfo runs.